RoomReceiveHbViewModel's red-envelope calls still pass the failure handler to launchInViewModel through a parameter name the helper no longer accepts, so this view model falls out of step with the rest of the room module. The failure path must keep showing the "invalidation" message to callers.

In RoomReceiveHbViewModel, two functions that take an onError callback (the first calls getRedEnvelopeDetail(roomId, anchorId), the second builds a JsonObject of params) pass a failure lambda to launchInViewModel. That lambda forwards TextFormatter.getStringRes(R.string.invalidation) to the caller's onError. The argument is named onFailAction. The other view models in this module now use launchInViewModel's current parameter names, such as showLoading and onFinally, so the helper probably calls its failure hook onError, and onFailAction is stale. I still need to check the helper's signature to confirm this.

The fix is only to rename the named argument in both calls. The lambda body, the try blocks inside block, and the message stay the same. The outer function parameter is also called onError, but the lambda's call to onError should still resolve to that captured function parameter, not to the argument name. A test should check that a failing request still delivers the invalidation string to the caller's onError exactly once.